The trip map's overlay content cannot be passed to the day map's AnimatedContent as its content. That slot calls its content with four arguments (scope, target, composer, changed), and the overlay blocks only accept two or three. It should accept that call and compose exactly as it does elsewhere.

Today TripOverlayContent implements fl3 and gl3. The two-argument invoke does the work: kind 2 draws the scrim, and kinds 0, 1 and 3 compose nothing. The three-argument form ignores the scope and forwards to the two-argument one. The day map's AnimatedContent also hands over the target state, so it needs the four-argument shape that hl3 probably describes. I add hl3 to the implemented interfaces. Its invoke drops both scope and target and forwards to invoke(composer, changed). I don't write a separate class or a target-aware branch, because no kind's body depends on the target.

All kinds keep their current behaviour, including the ones that compose nothing. The class comment should list the new calling form. The call site in the day map probably still needs a look, to confirm it now passes this object where hl3 is expected. A test should check that the four-argument call gives the same result as the two-argument call for each kind, and that the target value has no effect.